The favorites page should keep marking which saved favorite is the track playing now. It has to read that track from the same place as the other screens, such as queue, playlist and album views, so all of them agree about what is playing.

Today the favorites code reads the now-playing track from `PlayStatus.currentTrack`. It reads it in two places. In the first it compares `playUri` against each entry of the "@Favorite5_@_2_@_0Default" folder. In the second it copies `artist`, `album` and `title` before walking the same folder. The track is probably now kept in `PlayStatus.albumInfo`. Queue detail, the current playlist, Tidal genre, anchor detail, album tracks, playlist and the album adapter are all moving to that field. If this fragment kept reading `currentTrack`, it would either stop compiling or read a stale or empty track. I will switch both reads to `albumInfo` and keep the matching logic as it is. A local alias or a compatibility getter on `PlayStatus` would leave two names for one idea, so I will not add one.

The `playUri` comparison still dereferences the track without a null check. I still need to check where `status` comes from in that first loop. I should also grep the rest of the project for any leftover `currentTrack` uses. A test should set `albumInfo` on a device's play status. It should then check that the matching favorite is flagged, first by `playUri` and then by artist, album and title.